Several names in the submit-question screen say something other than what they hold. The permission-denial callback's boolean is called isActivityAction, though it reports whether the user chose "never ask again". The local holding the cached copy of the picked photo is misspelled "selectlImageFile", which reads almost the same as the selectedImageFile field beside it. Give these values names that match their meaning, so the photo compression path and the denial handling are easy to read correctly. Behaviour should stay exactly the same.

In compressSelectedPhoto, UriUtils.copyUri2Cache copies the photo's content URI into a cache file and stores it in the local selectlImageFile. Luban then compresses that file, skipping GIFs through the filter. On success the compressed file goes into the selectedImageFile field, or the cached copy does if nothing was compressed. On error, onSuccess is called again with the cached copy as long as it is not null. The trouble is that selectlImageFile and selectedImageFile differ by two letters but mean different things: one is the uncompressed cache copy, the other is the final result. In the else branch and in onError this is easy to misread. Calling the local cachedImageFile states where the file comes from. It also matches the comment, which already talks about the cached copy as the fallback.

The onDenied parameter gets the same treatment. It becomes neverAskAgain. The method body is empty, so nothing reads it today, and the name only matters for whoever fills the method in later. This is probably an interface override, so renaming the parameter does not change the signature. Other implementers may still use the old name and could be checked.

The renames are local and change no types or control flow, and every use of the old local name is renamed along with it. No new test is needed. Existing behaviour should hold: GIFs stay uncompressed, a missing compressed file falls back to the cached copy, and a compression error with a non-null cache copy still shows the image.